The thread loader in BbsModel is split into two private methods. `load()` does nothing but take `loadLock` and call a second method that holds all the real work. The indirection adds nothing. It also hides that the whole fetch-and-parse sequence runs under the lock, and it leaves an extra method that could be called without the lock by mistake. I want the loading logic in one place, clearly inside the synchronized section. Callers and listeners must see exactly the same behaviour as today: the same callbacks in the same order and the same return values.

Today `load()` enters `synchronized (loadLock)` and returns whatever `loadRes()` returns. `loadRes()` does the following:
- matches `url` against `THREAD_URL` and calls `listener.onBbsPreLoad()`;
- builds the rawmode.cgi address, adding `(lastNum + 1) + "-"` when `lastNum > 0`;
- splits each line on `"<>"` and skips lines with fewer than 5 fields or a number not above `lastNum`;
- builds a JSONObject for each new res and advances `lastNum`;
- hands the list to `onBbsRes` if it is non-empty, and fires `onBbsRes1000` once when `lastNum >= 1000`.

IOException, JSONException and NumberFormatException each go to `onBbsLoadError`, and `onBbsLoaded` always runs in the finally block. The only early `false` comes from a URL that does not match. Everything else falls through to `return true`.

The helper exists only to be wrapped by the lock. Its only call is inside `load()`, so the split gives nothing. It does make the locking invisible to anyone reading the helper, because `lastNum` and `res1000` are mutated there with no visible guard. Folding the body into the synchronized block makes it plain that these fields and the listener calls are serialized. One alternative is to mark the method itself `synchronized`, but that would lock on `this` instead of `loadLock` and could change contention with other code that syncs on the instance, which I would need to check first. Keeping the explicit `loadLock` block is the change that preserves semantics.

I move the body verbatim, one indentation level deeper. The early `return false` inside the try still triggers the finally, so `onBbsLoaded` still fires after `onBbsLoadError` on a bad URL. The trailing `return true` now sits at the end of the synchronized block. A load that hits a caught exception still reports `true`, exactly as before. That return value probably deserves its own review, but I am not changing it in a pure restructuring.

Nothing else should reference `loadRes` since it is private, and the compiler will confirm that. The related test helpers are being tidied at the same time. They read the service via `app.service` instead of reflecting into `MainActivity`'s `controller` field, and frame generation builds the buffer once outside the loop. A test for this class should pin down the following:
- the callback order: PreLoad, then Res or LoadError, then Loaded;
- `false` only for a non-matching URL;
- incremental loads skipping numbers at or below `lastNum`;
- `onBbsRes1000` firing once across repeated loads.